LaunchActivity's update check can't hand off the downloaded APK. The install listener interface it uses, from the `unnamed` package, is no longer available. The update flow should build again and pass the file to the app's install hook. Then the activity can verify the file and install it as before.

Right now checkUpdate registers an anonymous InstallApkListener on UpdateManager.getInstance(). Its onInstallApk(context, apkFile, downloadEntity) stores the file on the activity and computes its MD5 through FileExtensionUtils. UpdateManager is being rebuilt as a small singleton whose setOnInstallApkListener takes xupdate's OnInstallListener, and UpdateStarter reads that listener after downloading. So the old interface type no longer fits. I could keep a local InstallApkListener alias or adapter, but that would mean two interfaces with the same shape. Using the library type directly is simpler.

In this file that means swapping the import and the object's supertype. The override keeps the same name, parameters and Boolean return, so the body should compile unchanged, and that signature still needs checking against the library. Other callers of InstallApkListener probably exist and need a look. A test should check that after a download, UpdateStarter calls onInstallApk with the downloaded file and the activity's apkFile gets set.